Text drawing still depends on helpers that the rest of the game has moved away from. It loads its images and data through its own loaders, its drawing calls expect a renderer type that the canvas no longer uses, and its line wrapping relies on an old list type. Code that just wants "the normal font" has to go through a separate font holder. I want text rendering to work with the same painter and resource access as everything else, and fonts to be reachable by role. The goal is one consistent path instead of duplicate helpers drifting apart.

Right now the BitmapFont constructor gets its sheet from ImageLoader.load and opens its glyph table with ResourceLoader.open. It then reads a short for the glyph count and the per-glyph data. Every drawing entry point takes a Renderer: both drawString overloads, drawCentered and drawShadowed. wrapText collects its lines in a NamedList. Meanwhile GameCanvas reads Painter.scale, and GameMath.addLabels draws through FontManager.font with a GameGraphics argument. So fonts sit on the old stack while their callers are moving off it.

I'll switch the constructor to Resources.loadImage and Resources.open, change the parameter type on all four drawing methods to Painter, and build wrapText's result in a LoggedVector. I'll also add three role fields, normal, small and textColor, pointing at font0, font1 and font19. That lets GameMath ask BitmapFont.normal directly instead of keeping a separate holder alive. I still need to confirm that these three fonts match what the old holder handed out. The role fields go after the existing fontAlias fields, which already refer to the font instances, so they initialise the same way those aliases do. GameMath also stops constructing a ResourceLoader in its static block.

There is one behaviour detail in Resources.open. An empty or missing name falls back to /blank.bin, which is documented as a font table of one empty glyph. So a font with an absent data file should still construct, with a single glyph entry. Resources.loadImage returns null on failure, so the image field can be null, and I should check that drawing copes with that. Every caller that passes a Renderer to these methods must move to Painter, and I need to verify that LoggedVector supports whatever wrapText calls on it. A test should pin down three things: a font built with a missing data path loads one glyph without throwing, wrapText returns the same lines as before, and BitmapFont.normal is the same instance as font0.